The test-probes bridge queues its native calls (enable, dispatchProbe, dispatchProbeAndGetResult) to run later on the whiteboard thread. If dispose runs on another thread while one of these tasks is pending or executing, the native handle can be freed mid-call, or a task can run after disposal and pass a zero handle into native code. A queued call must never run against a freed handle. A task that runs after disposal should fail cleanly through its Future instead of reaching native code. The same problem exists in the other bridge classes.

Right now each queued Callable reads _nativeHandle only when it runs on the whiteboard thread. Meanwhile dispose, which can be called directly or from finalize on another thread, frees the handle and zeroes it without any coordination. Two bad interleavings follow. One is that dispose frees the handle while a native call is still using it. The other is that a task runs after dispose and hands 0 to native code. Zeroing in dispose already stops a double free. It does nothing for callers still in flight.

My plan is to make dispose synchronized on the bridge, and to wrap each native call inside the task in a synchronized block on TestProbesBridge.this. Inside that block I read the handle through a small helper that throws IllegalStateException when the handle is zero. Holding the lock for the whole native call means dispose waits until the call returns. The check turns a post-dispose task into a failed Future, with the exception surfacing from Future.get, rather than a native call on 0. Reading the handle early when the task is created would not help, because the handle could still be freed before the task runs. A volatile field alone would not stop a free in the middle of a call. One cost is that dispose may block behind a long native call. Since finalize calls dispose, it could block there too, which seems acceptable.

The same pattern needs to go into the other bridges that share this structure, such as PageScalerBridge, SelectionAdornerBridge and NavigationControllerBridge, and any other bridge that still reads _nativeHandle inside queued tasks should be checked. Tests should pin down three things. Disposing before a queued task runs makes its Future.get throw ExecutionException with an IllegalStateException cause. A normal call still returns the native result. Calling dispose twice still frees the handle only once.